When the progress bar's max is exactly 10000, the center text falls back to the configured textSize instead of the smaller stepped size. 10000 has five digits like the rest of the 60sp band and should be shrunk to 60sp too, so the number fits inside the ring.

getAdjustedTSize starts from textSize and overrides it in three bands. The first is max >= 1000 && max < 10000, giving 70sp. The second is max > 10000 && max < 100000, giving 60sp. The third is max >= 100000, giving 50sp. Because the second band uses a strict greater-than, a max of exactly 10000 matches none of them and keeps the configured textSize. That size is probably larger than these values, so a five-digit number may overflow the ring. The doc comment even writes the band as an open interval, which hides the gap.

The fix is to make the lower bound inclusive (>= 10000). Then the three bands run back to back with no holes, matching the half-open pattern the first band already uses. I'll correct the comment to say [10000, 100000) as well. A test should check the boundaries 999, 1000, 9999, 10000, 99999 and 100000. Each should land in the expected size, and 10000 in particular should give 60sp, not textSize.